Profile saving and flag handling misbehave in several ways. A disappearing-messages sync flag shares its bit with the favorite flag, so setting one reads back as the other. The custom-image flag bit probably also clashes with another flag. If an image upload cannot start or fails, the save never ends, and later saves keep returning false. Deleting a user profile blanks it locally, but the cleared profile is never sent, so the engine keeps the old name after a restart. Each flag should mean one thing, and failed uploads should end the save cleanly.

Two constants are wrong. SYNCFLAG_FAVORITE and SYNCFLAG_DISAPPEARING are both 1 << 9, so favorite and disappearing cannot be told apart. Bit 10 sits between FAVORITE and SYNCFLAG_ARCHIVED at 1 << 11, so I move DISAPPEARING there. FLAG_CUSTOMIMAGE at 1 << 10 probably overlaps another bit in the profile flag field. I move it to 1 << 12, which is still inside FLAG_DBMASK (bits 0 to 23). I still need to check that bit 12 is free in every place that reads the field.

In save(), when an upload is needed and there is no URL yet, the code calls startImageTransfer(true) and returns true. It ignores whether the transfer actually started. If the transfer cannot start, because another one is running or maxImageRetries is reached, saveInProgress stays set. The deferred save(true) never arrives, so every later plain save() returns false. The fix is to return true only when the transfer starts. Otherwise I clear saveInProgress and return false, with nothing saved. The same problem happens when the transfer starts but then fails. The failure branch in the transfer callback raises imageRetries and clears transferInProgress, but leaves saveInProgress set. I clear it there too, but only for uploads, so a failed download does not end an unrelated save. dirty stays set, so a later save() can try again until the retry limit. I do not drop needUpload here, because then the image would be lost silently.

deleteUserProfile calls copyFrom with a blank GalvoliaProfile and then save(). copyFrom does not mark the profile dirty, so save() probably finds nothing to send, and the engine keeps the old profile. Setting dirty = true before save() makes the cleared profile go out. copyFrom keeps the positive uid and groupid, so the right record is cleared.

Tests should check three things. First, a deleted profile comes back with an empty name after stop and start. Second, an upload that cannot start makes save() return false, and a later save() is not blocked by a leftover saveInProgress. Third, the favorite and disappearing flags can be set independently.